The sign-up view model exposes the user's chosen country through a property called `countryCode2`. Nothing in that name says what it holds or how it differs from the other country-code accessor next to it. The sign-up screen reads it in many places: the flag that checks for "US", the region config update, the CCPA notice link, preselecting the country picker, and the bundle passed on to the next step. Every one of those reads is harder to follow than it should be. The property needs a clear name that says it is the currently selected country code, with the sign-up behaviour left exactly as it is.

Right now `SignUpViewModel` has a read-only property `countryCode2` whose getter just returns the backing `countryCode`. That backing value is set through `setCountryCode`, which the activity calls when the user picks an entry in the country dropdown. A separate function near it also returns `countryCode`. So there are two ways to read the same value, and the name "2" hints at neither purpose nor difference. In `SignUpActivity` the property drives a lot. It sets `forceUpdateFlag` when the code equals "US". It is passed to `RegionConfigManager.setCountry` before the email availability check, again on success, and in the terms-completion path with an empty-string fallback. It goes to `getCcpaNoticeUrl`, it is used to find the preselected index in the country picker, and it is put into the bundle under "COUNTRY_CODE".

The fix is a pure rename to `selectedCountryCode`, which describes what the value is: the code of the country currently chosen in the sign-up flow. I could instead drop the property and have every caller use the existing function that returns `countryCode`. That would touch the same call sites, though, and replace a property read with a call. It also would not make the meaning any clearer at the call sites. Keeping a property with a descriptive name is the smallest change that fixes readability, and it leaves the getter body as is.

Every use in the activity has to switch over. That covers the equality check against "US", the two `?.let` blocks around `RegionConfigManager.setCountry`, the CCPA URL call, the picker preselection (both the outer `let` and the inner `equals` inside the loop over `countryMap.entries.withIndex()`), the bundle `putString`, and the `?: ""` fallback. None of the nullability handling changes. The property stays `String?`, so the `let` blocks still skip work when nothing is selected, and the fallback still passes an empty string. The bundle key "COUNTRY_CODE" keeps its name, so whatever reads it downstream is unaffected. I still need to search the rest of the project for other references to `countryCode2`, such as data-binding layouts, other fragments, or tests. A missed reference in Kotlin will fail to compile, but a layout binding expression may only fail at build-time binding generation, so that deserves a look.

There are no new edge cases, because the getter still returns the same backing field. The null case behaves as before in every caller. The "US" comparison still uses `equals`, so a null selection still gives false.

Since behaviour does not change, a test should pin down that after `setCountryCode("US")` the view model reports `selectedCountryCode` as "US" and the activity sets `forceUpdateFlag` to true. After `setCountryCode(null)` the property should be null and the flag false. If there is an existing test for the bundle contents passed to the next sign-up step, it should still find the selected code under "COUNTRY_CODE".